The request building in AudioFileCache is hard to read and risky to maintain. The HEAD revision probe, the full-download fallback and the ranged download all build their OkHttp requests through a builder type with unclear names and an odd byte constructor argument. The requests should be written in the standard OkHttp builder form, so anyone can see at a glance which URL, method and headers each one sends, while the requests themselves stay exactly as they are.

Today three spots in AudioFileCache build requests with `new gu((byte) 6)` and then call single-letter methods. `z(uri)` evidently sets the URL. `s()` on the revision probe stands for the HEAD method, as the comment above it says. `t("Range", "bytes=0-" + endByte)` in downloadRange sets the Range header. The builder is then passed to `new Request(builder)` and run through `new RealCall(client, ...).e()`. Nobody can confirm what the byte argument means or whether `t` adds or replaces a header without digging elsewhere. I'm swapping these for `Request.Builder` with `url`, `head()` and `header(...)`, which state the intent directly.

The `new Request(builder)` construction and the RealCall execution stay as they are, since this is only about clarity. I'll check that `Request.Builder`'s no-arg constructor defaults to GET, as the ranged and fallback calls rely on that. I'll also check that `header` replaces a value rather than adding a duplicate Range. A test should pin down three things: the revision probe still sends HEAD, the fallback sends a plain GET with no Range header, and downloadRange sends exactly one "bytes=0-N" Range header.